The Home hero's Watch Later button always reads "Save to Watch Later", even when the title is already on the watch list. There is no way to take a title off the list from Home without first opening its details. The hero should reflect whether its title is saved. When it is saved, the button should read "Remove from Watch Later" and remove it, and once removed it should read "Save to Watch Later" again.

There is a second problem. A title saved or removed on a details page reached from the Watch Later screen does not show the change when Back returns to that list. Both should stay in step with the real watch list.

Today HomeScreen passes only a watchLaterMessage down to homeContent and HomeHero. HomeHero draws a fixed Ghost button labelled "Save to Watch Later" that calls onWatchLater(hero). In the shell, that callback is wired straight to watchListController::save. So Home has no idea whether the hero is already saved, and the button can only ever add. The shell already reads watchListController.state as WatchListUiState.Ready to get the info message, so the watch list is at hand there. Home just never asks it about membership.

I'll give HomeScreen an isSaved predicate over MediaItem and pass it through homeContent. homeContent evaluates it for the hero and hands HomeHero a plain Boolean, and the label switches on that. I prefer passing a predicate over passing the saved list itself. Home then doesn't need to know the watch list's state type, and the rails could use the same check later. The toggle decision stays in the shell: onWatchLater becomes "remove if isSaved, otherwise save". HomeHero keeps a single callback, and the screen doesn't choose between controller methods. isSaved compares ids against the Ready state's items. If the list isn't Ready yet, it reports false, and the button reads "Save". That seems an acceptable default, but it's worth a look whether the watch list is loaded by the time Home shows.

The stale list is a separate gap in the same area. The shell's route effect already reopens details on the way back. I'll add a branch for when the top route becomes null while the destination is WatchLater, calling watchListController.load(force = true). That way, a save or remove made on the details just closed shows up on the list. I still need to check that a forced load doesn't flash a loading state over the list in a way that disrupts focus.

Tests should pin down the Home flow. After saving from the hero, the message appears and the API's list holds the hero. Clicking "Remove from Watch Later" shows "Removed from Watch Later.", and the label returns to "Save to Watch Later". Details then offers "Add to Watch Later". In the browse test, removing a title on its details and pressing Back should drop the count from 3 to 2, and the title should be gone from the list.